Resource references across the codebase use a mix of nonstandard nested class names on R, such as BoolRes, DimenRes, ViewIds, ColorResources and StringIds. These don't match the standard Android generated R classes, so the code either fails to compile or is inconsistent. All references should use the conventional R.bool, R.dimen, R.id, R.color, R.string and R.layout forms.

In SectionLayout, numberedTemplate reads the tablet size flag through R.BoolRes.is_tablet_large to pick NYT_MOST_EMAILED_TEMPLATE or DOUBLE_TEAM_TEMPLATE. The toolbarHeight delegate binds R.DimenRes.action_bar_height. The Android build generates resource classes named bool, dimen, id and so on, so these names are unclear at best. The same action_bar_height dimension is reached elsewhere through DimenResources and DimenIds, which shows there is no single convention. I will move each reference to the standard class that matches its resource type: a boolean goes to R.bool and a dimension to R.dimen.

The resource names themselves stay as they are, so the behaviour should not change, provided each entry exists under the standard class. That still needs checking against the resource XML. Several files use these aliases, so I will change all of them together and then search for any remaining R.*Res, R.*Resources and R.*Ids references. The useful check is a clean compile. Template selection on large tablets should still return NYT_MOST_EMAILED_TEMPLATE.